The escalation screen has fallen out of step with the view model, the binding layout and the back-press contract it builds against. It needs to work with them again.

After the user dismisses the confirmation, an edited escalation should return to the previous screen, and a new escalation should open the case details. The recenter button should appear exactly when the camera has moved away from the asset. Back should stay blocked, with a "please wait" message, while a submission is running. The map style should follow the hybrid setting.

When the view is recreated, the asset should not be loaded again.

Today the fragment holds its view model as the base case type and casts it everywhere. It observes `asset`, `conditionSelectionState`, `saveMessage`, `loadingState`, `errorMessage` and `palette`. It decides whether to load from an extra `viewCreated` parameter on `onViewCreated`. Back press is blocked on `recordLock`. Map idle events go through a separate `MapCallback` class. The binding fields are `escalateCaseMap`, `viewModel` and `detailState`, and the fragment fills in `shouldShowBackButton` and `shouldShowToolbar`. None of that matches the view model any more. The view model now exposes `caseId`, `mode`, `state`, `errorMessage` and a public `hybridStyleState`. The layout names its map `assetMapView`, and the back-press interface comes from the `ui` package. I am moving the fragment onto those APIs and, along the way, getting the navigation after the confirmation right.

The view model keeps `caseId` in the SavedStateHandle, so I can drop the extra parameter and use the normal `onViewCreated(view, savedInstanceState)`. I compute `viewCreated` as `viewModel.caseId == null`. A view model that already holds a case skips the load, and so does one restored after process death. Only a fresh one sets `caseId` from `navArgs.caseId`, posts `LOADING` and calls `loadAsset`. I type `viewModel` as `EscalateCaseViewModel` directly. I leave the existing casts alone for now. The back check reads `stateSubmitting`, still shows the `please_wait` toast and still returns true while submitting.

For what happens after the confirmation, the click handler sets `state` to `COMPLETE`. I derive two booleans from `state`. One is COMPLETE with mode `EDIT`, and the other is COMPLETE with any other mode. Each goes to its own flag through the callback: `DEFAULT_FLAG` for going back and `DEFAULT_FLAG + 1` for opening details. I prefer this to one observer that branches inside the callback, because the flag scheme already exists and each branch stays a plain yes/no. The catch is that both mapped values emit false for every other state. The callback has to act only on true, and I need to check that it does. `errorMessage`, `mapPin` and `hybridStyleState` take `+2`, `+4` and `+5`, and `+3` is no longer used. The callback's flag handling probably needs a look so that no stale branch (such as the old loading one) fires or is left dangling.

For the recenter button I replace `MapCallback` with a map-idle `Observer`. It sets `resetMapButtonVisible` to true when `mapboxMap.cameraState.center` differs from the center in `getCameraOptions()`. If the asset has no camera options yet, the value is simply not updated. This compares `Point`s for exact equality. Right after `moveCamera(false)` the idle center should match, but I want to confirm that the map returns the same coordinates and not a slightly rounded copy. Otherwise the button would show on first load.

Other pieces have to move together. `onResume` now calls `updateLocale` on the map handler, which still gets the Hilt context wrapper. The binding setters become `setViewModel` and `setFragment`. The interface methods become `handleBackPressed`, `isSignedIn` and `shouldRequestPermissions`, and the toolbar and back-button overrides go away. `navArgs`, `mapController` and `cameraMarker` become public, probably because the click handler and callback now hold the fragment itself and reach into it. The callback import becomes an alias of `EscalateCaseLambda`.

Tests should cover these cases:
- COMPLETE in `EDIT` mode triggers only the go-back path.
- COMPLETE in `CREATE` mode triggers only the details path.
- No other state triggers either path.
- Back press returns true and shows the toast only while `stateSubmitting` is true.
- A recreated view with a populated `caseId` does not call `loadAsset` again.
- The recenter flag is false right after the initial camera move and true after panning.